The composable lambda classes implement unclear single-letter interfaces such as Z3.f_2 and Z3.a_2, with methods named e, f, a and d. They should use Kotlin's standard function types, so they work directly with code that expects ordinary Kotlin functions.

OfferCardLambda implements Z3.f_2 and overrides e with three arguments: scope, composer and flags. Its variant field selects either the button label or the card body. Inside the card body it casts a remembered value to Z3.a_2 and uses it as the click handler. The arity of each Z3 interface lines up with the Kotlin function types. f_2 takes three arguments, so it maps to Function3, and a_2 takes none, so it maps to Function0. I will switch the class to Function3 with invoke, and cast onClick to Function0. Apart from that cast, the method body itself does not change.

Changing only this file would leave mismatches, so the rest of the codebase has to move with it. The other interfaces map the same way: Z3.g_2 becomes Function4, Z3.e_2 becomes Function2, and Z3.a_2 becomes Function0, each with invoke. That covers AppListItemContent, ComposeContentLambda, FlagSwapLambda, AppListActions, AppActionLambda, ListScrollbarRestart, UnitInvokeLambda and DialogContentLambda. The remembered k0_2 instance probably needs to implement Function0 as well, or the new cast will fail at runtime. That still needs a look. A test should render both variants and confirm that clicking the button still calls the remembered handler.